Health data upload sometimes stalls for good. If an exception is thrown during the upload attempt, the manager stays flagged as uploading, and later uploads never start. Also, for data type 10005, rows recorded by another device are marked as uploaded under the currently connected device. Both should be fixed.

The upload entry point wraps its work in a try/catch. An exception there is only logged. The `isUploading` flag is set somewhere before `startUpload` runs and is never reset in the catch branch, so every later call probably sees the manager as busy and returns. The fix is to clear `isUploading` in the catch, next to the log. I'll also check that the success and failure callbacks of `startUpload` reset it too.

In the collection loop, `allUploadedItems` takes every row from `allDataList` that lacks bit 2 in `syncState`. These are the rows that get marked as sent once the server accepts them. For `dataType == 10005`, `allDataList` can hold rows whose `mac` differs from `connectMac`. `covertServerData` is still given `connectMac` and the full list, so those foreign rows feed the totals but would be marked uploaded under the wrong device. I'll keep them out of `allUploadedItems` only for 10005 and leave `allDataList` alone, so the day totals don't change. A test should check two things. First, an exception path resets `isUploading` so the next upload can run. Second, a 10005 row with a different mac stays unmarked while same-mac rows are marked.